A coin grant that comes from finishing a game's task reaches the host as a mint request that carries only the scene, the game and the amount. The host cannot tell which task earned the coins, so it cannot use the task's id as the order's id. The request should carry that task id as well.

Today MintageRequest has two constructors: one takes a game id and coin count with scene 0, and one also takes a scene. The request holds only _scene, _gameId and _coin. When a game's task pays out, nothing on the request says which task it was. A host that wants to key the order on the task has nothing to read. The reward dialog side is getting a game-task variant that passes the task id as the coin order id, so the mint side should expose the same id.

I'll add an optional _taskId field with a getter, set through a new five-argument constructor that chains to the scene constructor. That way the existing callers and constructors keep their meaning, and _taskId stays null for grants that aren't task grants. The host must handle that null. I keep it as a String to fit _gameId, even though the dialog helper takes the task id as an int, so the caller has to convert it. A test should check that getTaskId returns the given id and is null through the older constructors.